The "yyyy-MM-dd HH:mm:ss" timestamp formatting is written out separately in several places. Report requests, the APM time helper and others each build their own SimpleDateFormat, with slightly different locales. Create times should come from one shared common formatter so every module produces the same string and there is one place to maintain it.

Right now ReportRequest.getCreateTime builds a fresh SimpleDateFormat with Locale.ENGLISH on every call and formats createTimeMillis. The APM TimeUtils.getDate2 does the same with Locale.US. The pattern is duplicated, the locale choice differs between copies, and each call pays for a new formatter. The common util package already has a TimeUtils, so I route getCreateTime through TimeUtils.format(createTimeMillis) and drop the java.text and java.util.Date/Locale imports. I prefer that to keeping a local copy or caching a formatter per class. The javadoc's promised pattern still has to match, so I need to confirm the shared format produces exactly "yyyy-MM-dd HH:mm:ss" in the default time zone.

I also drop the toString override. Anything that logs a ReportRequest and relies on the "[action] targets=…, params=…, ext=…" text then gets Object's default, so I should check callers before removing it. A test should pin getCreateTime for a fixed millis value against the expected string.